The message tab list and message detail screens can crash with a ClassCastException when a count, receive time, title or content value in the row data is not a String, for example a number. These rows should display the value as text instead of failing.

Right now the group view builds its label by casting the result of Map.get for G_MSG_NUM_BY_SENDER to String before concatenating it into "(…条)". The child view does the same with C_RCV_TIME. A null passes the cast and prints as "null", which the existing comment notes. A non-String value, though, probably an Integer count or a Long or Date time depending on how the maps are filled, throws at the cast. The detail activity's adapter has the same pattern for C_TITLE, C_CONTENT and C_RCV_TIME, so I am fixing all of them together.

I could normalise the types where the maps are built, or wrap each value in String.valueOf. Dropping the cast is simpler. Concatenation already calls toString on any object and prints null as "null", so each display behaves as it does today for Strings and nulls and now also works for other types. A test should put an Integer under G_MSG_NUM_BY_SENDER and expect "(3条)". It should also confirm that a missing key still renders "(null条)".